The click listeners that share or open a URI call UriShareHelper methods whose names, OoooO0 and OoooO00, say nothing and differ by one character. Readers cannot tell which call shares and which opens, and mixing them up is easy. The helper's share and open operations should have names that describe what they do.

In MimeUriActionClickListener.onClick, mode 0 passes the uri, the activity, the MIME type from CommonUtils2.getMimeType(extension), and the integer 4 to UriShareHelper.OoooO0. Every other mode passes "android.intent.action.VIEW" to UriShareHelper.OoooO00 instead. Judging from the arguments, the first shares and the second opens with a VIEW intent, which is probably why the next reader trips over the near-identical names. I am renaming the helper methods to shareUri and openUri. I am not adding wrapper functions beside the old names, because that would leave the confusing names in place. The argument lists and the when branching stay as they are, so behaviour should not change.

The rename has to reach every caller at once. UriActionClickListener makes the same two calls with MimeType.IMAGE_JPEG_JPE.type, and other callers across the project still need a search. A compile is the main check. A test can pin down that mode 0 still reaches the share path and any other mode reaches the VIEW path, each with the same MIME type as before.